The statement list screen should hand its combined stream of clients, settings and filter config to the shared settings-combining step, but that step only accepts a list of Unit values, so it cannot take the business's client list. It should accept any list, still refresh both formatters from the new settings, and pass the filter config on unchanged.

Right now `SettingsCombiner` is declared as `Function3<List<Unit>, Settings, FilterSortConfig, FilterSortConfig>`. Its `apply` ignores the first argument, pushes the settings into `currencyFormatter` and `dateTimeFormatter`, and returns the config. In the fragment, the inline `Function3` that builds a `Triple` is being replaced by this combiner inside `combineLatest`. The first source there is `clientRepository.allByBusiness()`, which probably emits a list of clients rather than Units, so the current signature will not type-check. I could map the client stream to Units upstream, but that adds an operator only to please a type. A type parameter would also work, but the values are never read, so the simplest fit is the star projection `List<*>`. Kotlin's `List` is covariant, so any element type fits, and I'll reword the KDoc so it no longer mentions Unit values.

The old inline code put the clients into `StatementQuery`. With this combiner they are dropped, so I still need to check how `FilterQueryConsumer` and the mappers get client data. A test should feed a non-empty list of arbitrary objects, then check that both formatters get `updateSettings` with that `Settings` instance and that the same `FilterSortConfig` is returned unchanged.